The tag screen loads recommended tags through a request typed as an unclear single-letter Volley toolbox class, `z`. Across the app the same request type goes by other meaningless letters, such as `v`. This makes the code hard to read and likely prevents it from building against a standard Volley library. The tag screen, like the other screens, should refer to the real Volley JSON request type.

Right now `loadRecommendedTags` in `AddTagActivity` stores the result of `ApiRequests.getKeywordList` in a variable of type `z`, imported from `com.android.volley.toolbox`. It then hands that to `VolleyHelper.addToRequestQueue`. The name tells a reader nothing. A regular Volley toolbox probably has no class by that name, so the file likely won't compile unless every caller agrees on the same odd type. The request is a JSON object call with response and error listeners, so `JsonObjectRequest` is the fitting type. I'll swap the import and the local declaration only. Behaviour stays the same: same parameters, same listeners, same queue call.

This only holds if `ApiRequests.getKeywordList` actually returns `JsonObjectRequest`, so that factory still needs a look. The same goes for the other factories and screens that use `z` or `v`, such as `VolleyRequests` and `RequestFactory`. They should all move together, or the types won't match. There's no logic to test. A clean build is the real check, plus a quick run confirming that recommended tags still load.